The ad manager class is hard to read in places. Local variables use the `m` prefix that the codebase reserves for member fields. A full-screen-video field sits unused inside a native express listener. The banner width is copied through a pointless intermediate variable. Overridden SDK callbacks take meaningless parameter names such as `i`, `s`, `v` and `v1`. Please tidy these up so the names say what the values are and nothing misleads a reader. Banner, express and full-screen ad loading, rendering, sizing and registration must behave exactly as they do now.

Several spots in the class read badly without being wrong. In the banner load path, the success callback takes the first ad into a local named `mTTAd`. It sets a 30-second slide interval, attaches a listener that makes the container visible on render success, calls `render()`, and stores the ad with `putBannerMap(codeId, ...)`. The native express path does the same with the supplied `adShowListener` and no slide interval. In both places the `m` prefix suggests a member field even though the value is a plain local. A reader could easily believe the ad is being kept on the class. I will rename both locals to `ttAd`.

The native express listener also declares a private `TTFullScreenVideoAd mttFullVideoAd` field. Nothing in the callbacks I am changing touches it, so it looks like a leftover from copying the full-screen code. Before deleting it I still need to confirm that no other method of that anonymous class reads or writes it. If nothing does, removing it changes nothing at runtime.

The banner sizing reads `widthPixels` into `displayWidth` and then copies it straight into `adWidth`. I will read it into `adWidth` directly. The height formula `adWidth * heightPercent / widthPercent` stays as it is, including its integer truncation and the documented ArithmeticException when `widthPercent` is 0. This is a readability pass, so those semantics are out of scope and are not being reconsidered here.

The remaining work is parameter names on overrides. The `fail` callback, the two adapter classes `ExpressAdInteractionListenerAdapter` and `FullScreenVideoAdListenerAdapter`, and `onError` currently use `i`, `s`, `v` and `v1`. I will name them after what they carry: `code` and `message` for errors and render failures, `type` for click and show, and `width` and `height` for render success. The anonymous banner listener already uses `width` and `height` in its own `onRenderSuccess`, so this makes the adapter consistent with it. Java does not tie override parameter names to the interface, so no caller or subclass is affected. I do need to check that none of the new names shadows a field the method bodies rely on. The adapter bodies are empty, so that risk is essentially nil there. The `ttAd` name also should not collide with anything in the enclosing scope, which I will confirm.

I will keep the approach narrow. I could rename the fields or restructure the two nearly identical load callbacks into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename. No other files need to change. A test, or at least a manual check, should confirm three things. The banner height is still the screen width times the ratio with integer truncation. The loaded ad is still rendered and registered under its `codeId`, replacing any earlier entry. The banner container still becomes visible only after render success.